PassportSdk no longer builds against the reorganized passport and account packages. PassportConfig and LoginCallback now live in different packages. The config exposes its service object under a different field. The LoginManager and passport-logic entry points it calls have been renamed. On the older-Android path, the logout broadcast receiver is still registered through ContextCompat, while other modules have stopped using it for this. The SDK should compile and behave as before: same startup wiring, same cached app config, same user-info request and logout behaviour, and the logout receiver still listening for the same action.

PassportSdk imports PassportConfig from api and LoginCallback from callback, but those types now sit in app.passport3 and app.listener. In the main-process branch of initialization, it hands config.api to the ServiceLocator. It also reads the app config through getPassportLogic().getAppConfig() before passing it to CacheManager. requestUserInfo delegates to LoginManager.requestUserInfo, and logoutWithStatus delegates to LoginManager.logout. All of these names have moved or been renamed, so this class fails to compile even though its logic is fine. The QrLoginManager code already refers to app.listener.LoginCallback, which confirms the new home of that callback.

The fix is mostly renaming, and I want to keep every argument and call order the same. The ServiceLocator gets config.callback in the slot where config.api used to go. requestUserInfo calls fetchUserInfoQuiet with the same true, url, false, "" and callback arguments. logoutWithStatus calls logout3 with fromClient, type and id unchanged. The app config now comes from getAccountHelper(), which still returns an AppConfig2; the name is unclear for a config getter, so I should check what it returns. The null check before CacheManager.setConfig stays as it is. CacheManager.setConfig also substitutes an empty AppConfig2 for null, so a null result cannot leave CacheManager without a config.

For the logout receiver, the first branch still passes the raw flag value 4 to registerReceiver. The fallback branch now calls getAppContext().registerReceiver with just the receiver and the "com.velreren.video.pec_message" filter, with no export flag and no ContextCompat. That matches other modules moving off ContextCompat, such as the transmit manager now using a shared registrar. The ContextCompat import probably becomes unused here and still needs a look. The try/catch that logs failures through ErrorLogger covers both branches, so a registration failure is still only logged.

Tests should check several things. Initialization in the main process should store config.callback, config.manager and config.legacyInfo in the ServiceLocator. A null AppConfig2 from the logic should still leave CacheManager holding a non-null config. requestUserInfo and logoutWithStatus should forward their arguments unchanged to the renamed LoginManager methods. The logout receiver should receive the pec_message action on both registration paths.